Three rough edges in the editor. After a sticker's controls are hidden and the user touches the sticker again, the rotate, zoom, edit and outline handles come back but the flip button does not, so flipping is lost until the sticker is re-added. In the emoji picker, tapping an emoji places it but the grid never marks which one is chosen. In the light overlay, level 4 on the strength slider is weaker than level 3, so dragging the bar right does not steadily strengthen the effect. All three should behave as a user expects.

In ClipArtView's touch-down handling, the handles that come back after hideControls are rotateButton, zoomButton, editButton and outlineButton. flipButton is left out, so once hidden it stays hidden. The fix is to set it visible with the rest. In the sticker test I will hide the controls, send an ACTION_DOWN to the sticker image, and assert the flip button is visible before clicking it. Clicking a hidden view programmatically would still work, which is why the old test never caught this.

For the emoji grid, EmoticonItemClickListener loads the asset and hands it to gestureTool, but it never tells the adapter which item was chosen. I will record the tapped position in emoticonAdapter.selectedIndex and call notifyDataSetChanged, and I still need to confirm that the adapter draws the selection into iv_back_select only for that index. I will only update the selection after the early return for a null bitmap, so a failed load does not move the highlight. The test will tap position 1, not 0, so that a highlight stuck on the first cell cannot pass. It will check that, of cells 0 and 1, only cell 1 has a drawable in iv_back_select, and compare the shown bitmap against items.get(1).

The light strength is a switch on level that calls applyAlpha. The case just before level 4 uses 170 and level 5 uses 225, but level 4 uses 120, which breaks the order. I will change it to 200 so it falls between its neighbours. EditActivityTest will drag the bar to levels 1, 3 and 4 and assert that the tint rises with each level and stays below full strength.

The save test waits until the output folder holds one file and then decodes it. The file probably appears before the PNG is fully written, so a partial read is possible. Waiting until the next activity for result is started is a steadier signal, probably because the activity starts only once the PNG is written. I should still check that ordering in the save path.